The class that builds the local backup zip (library database plus document files) is named as if it only looks up an existing file. Every caller, in the export flow, the copy flow and the tests, misreads what it does. It should carry a name that says it writes the backup zip.

Today BackupExportCoroutine calls ResolveBackupFileJob(context).start() on the IO dispatcher and stores the result, even when null, in pendingBackupFile. The class's own doc comment says it writes cache/backup/Briderio_Backup.zip with the library database and document files, and that start() returns null when the zip cannot be written. "Resolve" suggests a cheap lookup, which hides that each call does real IO work. A comment in BackupCopier even calls it "the file lookup". I am renaming the class to WriteBackupZipJob and leaving its behaviour untouched. The dispatcher choice and the null handling stay as they are.

Every reference has to move together: the import and the call in this export coroutine, BackupCopier.copyBackup, and LocalBackupTest, which also picks up other renamed helpers such as importDocumentFromUri, SaveBackupToUriJob and CopyBackupCoroutine. The tests should keep checking that the zip restores the library and that the chosen file's bytes match the zip's bytes. A build should confirm no stale references remain. The "file lookup" comment in BackupCopier is still misleading and needs a look.